The list selector's maximum-visible-items attribute only takes a resource id today, so a plain number such as 5 in layout XML is not read as a count. After the items change, the popup list also keeps reusing old recycled views. Both should just work.

Right now `m_itemsMaximumVisibleCount` is read with `array.getResourceId`, and a comment notes that it expects a resource id, not a plain integer. That is backwards for a count. I want to switch to `getInt`, which takes a literal integer and probably also resolves a reference to an integer resource. The existing `mItemsMaximumVisibleCount` stays as the default. A test should set both a literal and an integer resource reference and check the count.

The second part concerns the method that calls `getAdapter().notifyDataSetChanged()` inside the `mChangingLayout` guard. A notify alone does not clear the views the ListView keeps for reuse, so stale row views can come back after the layout changes. Calling `setAdapter` again with the same adapter makes the list drop them. I do that after the `finally` block, only when `getPopupContent()` is a `ListView`. The list lays out later, so doing it here is enough. A test should check that the rows reflect the new layout and not recycled old ones.